Our code declares its lazily created singletons, such as the message data manager instance, with a homegrown lazy-value class instead of Kotlin's standard `Lazy`. Callers use inconsistent types. We want these holders to use the standard type everywhere, so the project relies on one lazy abstraction.

In this popup, when a chat divider message is built, the code reads `MessagePreview.lazyInstance` into a local typed as `app.coroutine.result.LazyValue` and then never uses it. The cid comes from `MessagePreview.getInstance()`. The field it reads, along with `MsgDataManager.instance`, is changing to `kotlin.Lazy`. `MsgDataManager.instance` is now built with `LazyKt.lazy(CacheProvider.instance)` instead of a `LazyValue` constructor. Once that happens, this assignment no longer compiles unless the local's type and the import change to `kotlin.Lazy`.

I could delete the unused local. Another call site keeps a similar read on purpose so that the data manager class gets loaded. I'll keep the read here and only change the type, so behaviour stays the same. Every other holder of `lazyInstance` or `instance` needs the same import and type change. `MyFragment.stateLoader` is not one of those holders but needs the same change, and probably other files do too. It's worth checking that the provider passed to `LazyKt.lazy` works as a `Function0`. A test should confirm the divider message still gets the cid and that the singleton is created only once.